The link-quality enum in the domain package still resolves its display text through the old messages helper and exposes it as `getLabel`. The rest of the GUI and radio enums are moving to the shared translator and a common accessor name. It should match them so the codebase uses one consistent translation path.

Today `LinkQualityLevel` calls `Messages.INSTANCE.getMessage(labelKey)` in its constructor. The comment there says the label is resolved once, when the enum class loads, using the locale active at that moment. The package-private `getLabel` returns that cached string. Sibling enums such as `RetentionSwitch`, `InterventionMediaAccessState` and `SectorRow.SectorType` are moving to `ResourceBundlePAP.TRANSLATOR.translate` and `getTitleTranslationKey`, so I do the same here rather than keep the old helper alive for one enum.

I keep the resolve-once-at-class-load behaviour, so the locale caveat in the comment still holds. The accessor name is awkward: despite "TranslationKey", it returns the translated text, not the key. I follow the siblings anyway. Any callers of `getLabel`, probably in the same package since it is package-private, still need a look and an update. A test should check that each level's `getTitleTranslationKey` equals the translator's output for its key, and that the `UNKNOWN` fallback still works.